Several RecyclerView adapters, including this one for online classes, name their callback parameters with single letters such as `i`, which says nothing about what they hold. They should use descriptive names that match the framework's own names, like `position` and `viewType`. This keeps bind logic readable and consistent across adapters, with no change in behavior.

Here `onBindViewHolder(MyViewHolder holder, int i)` fetches `items.get(i)` to get the `ListBean` for the row, then sets the title and sizes the logo. The `i` is the adapter position, but the name doesn't say so. The related adapters have the same problem: `i` is used for positions, and in one `onCreateViewHolder` it is used for the view type. The clearest fix is to rename the parameter to `position` and update its one use. I'm not adding a helper or changing the callback signature.

This is a pure rename, so I have to catch every reference to the old name in the method body. In this file the visible use is the `items.get` call. The rest of the body still needs a quick check for other uses, such as a click listener. Nothing outside the method can depend on a parameter name, so no callers change. A test isn't really warranted. Compiling and seeing that the rows bind the same as before is enough.